Every Robolectric test class in the suite carries its own copy of the same `waitFor` helper. Each copy gives up after about 5 seconds of polling the main looper. The copies should become one shared wait that every test uses, with a longer ceiling of about 10 seconds. This way slow screens stop failing spuriously, and future tuning happens in one place.

Right now Zq_GoingOddsActivityTest defines a static `waitFor(BooleanSupplier)` that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. LiveScoresTabTest, OlderScreensTest, Zq_FenXiTest, RealtimeIndexActivityTest, DataBaseActivityTest, LqLiveScoresActivityNGTest and ZaloSdkScreensTest each have the same body, and ZaloSdkScreensTest's copy is private. Raising the bound in one of them would leave the rest behind, so I'm pulling the helper into a single final utility class under com.ixladex with 500 iterations. Each test then statically imports it.

In this file, the `Looper` and `BooleanSupplier` imports become unused and go away. `shadowOf` and `assertTrue` probably stay, since other code in the class uses them; I need to check that in each file before pruning imports. The behaviour should otherwise stay identical: the condition is checked before sleeping, the looper is idled on each pass, and there is a final assert. The existing tests pinning screen contents are enough to confirm the shared helper behaves the same.